On the gift grid, entering an amount for the cheque gift writes the amount and the selection mark onto the wrong row, apparently the gift bound last (such as 金币), not the cheque. The amount and mark should appear on the cheque's own row, and other gifts should keep their prices.

Clicking the gift whose stage id matches Constants.getStageId calls getStagePrice(gift). That opens an EditAlertDialog for an amount in units of 10,000, with a minimum of 50. When the amount is confirmed, the price text and the selected mark are updated. Since getStagePrice receives only the Gift, it probably finds those views through references left over from the last getView call, and those belong to whichever row was bound last. That explains why the coin row gets the cheque's amount.

My fix is to pass the clicked view v from the listener into getStagePrice. I then look up R.id.price_view and R.id.gift_selected on that row as final locals, so the dialog callback can use them. Another option is to store the amount and call notifyDataSetChanged. That would need getView to render the stage price, which is a bigger change. I still need to check that the rest of getStagePrice uses these locals instead of any shared fields. A test should confirm that entering 120 makes the cheque row's price start with 1200000 and shows its mark as visible, while the coin row still reads "100点券".